The order-submit callback in the anniversary gift preview uses opaque single-letter types and methods (a `d` consumer interface, `loadingLiveData.k`) that are hard to read and maintain. It should use the standard RxJava consumer and LiveData setter names, with the same behavior when a gift order is submitted.

Today OrderSubmitConsumer implements an unclear interface `d<T>` imported from `h3.a.v.d` and overrides `d(result)`. When the result casts to BoolResult, it turns loading on through `loadingLiveData.k(true)` and then starts the realm transaction via `a0.W().V(UpdateTimestampAction(...))`. A null cast still hits the TODO. The sibling callbacks, ProgressStartConsumer, ResetLoadingAction and the calendar-edit consumers, are being moved to `io.reactivex.functions.Consumer`/`Action` and `setValue` in the same pass. This class should match them so the callbacks stay consistent and are recognisable as RxJava consumers.

I am switching the supertype to `Consumer<T>`, renaming the override to `accept`, and calling `setValue(true)`. I am only renaming here, so the loading-before-write ordering and the null branch stay exactly as they are. I leave the `a0.W().V(...)` realm call alone for now. It still needs a look later. The subscribe sites probably need checking so they pass this class where an RxJava Consumer is expected. A test should confirm that a BoolResult sets loading to true before UpdateTimestampAction runs.